Closing a lesson while its rows are being read aloud does not reliably end the sequence. Speech, the audio clip, or the next step of the cycle can keep running after the lesson screen is gone, so the user hears a lesson they have already left. Leaving the lesson should silence it completely: nothing still plays, and no further speech pass starts later. A test should guard this so it does not come back.

In CourseDetailActivity, when the first play of a row's clip completes, playComplete checks ChinePlayUtil.isFastClick, sleeps 500 ms on the main thread, and then calls playChineAudioTwo for the same row. That sleep blocks the UI. The next step is also not tied to the screen's lifetime. The onDestroy doc comment says playback stops only when isShowTime is false, so with timing shown, speech and audio can carry on after the screen is destroyed.

I'll replace the sleep with mainHandler.postDelayed of 500 ms. mainHandler is declared but never given a value in the field declaration, so I'll build it on the main looper there. In the method that pauses the synthesizer and releases audioPlayer, I'll also call mainHandler.removeCallbacksAndMessages(null), so a pending second pass is dropped with the screen. Posting keeps the 500 ms gap without freezing the main thread, and a handler we own can be cleared in one call, which a sleeping thread cannot. I'll reword the isFastClick comments and the onDestroy comment to match. The rest of onDestroy's teardown still needs a look to confirm that it reaches this cleanup whatever isShowTime is.

The test in CourseTest opens the detail screen with pid 101, clicks row 0, and waits until AudioPlayer reports playing. It then pauses, stops and destroys the screen and idles the main looper for 10 seconds. That is long enough for any delayed step to have fired. It then asserts that the player is not playing and that the "MessageListener" tag logged exactly once, meaning no later speech pass started after the close.